Several expressions that users are meant to write do not compile or evaluate correctly. The operators != and ~= are not read as single operators. IS NULL and IS NOT NULL do not work. Quoted dates and parameter names such as DATE'…' or INTEGER_PARAM'x' are not tokenized properly. Function calls lose their first argument. Numbers with a lowercase exponent (1e3) fail to parse. Integers too large for an int (3000000000) do not come out as plain doubles. All of these should compile and evaluate as written. Parse errors, such as an unterminated quote, should be reported clearly.

The tokenizer joins only &&, ||, <= and >= into two-character tokens, so "!=" and "~=" arrive at the parser as two separate tokens. I am adding '!' and '~' alongside '&', following the same pattern: look at the next character, and emit ch + "=" if it is '=', otherwise the single character. Quoted names need their own case too. The date and _PARAM branches in parseAtom expect a token that starts with a quote. So a single-quoted run should become one token with both quotes kept, and parseAtom strips them. If there is no closing quote, I throw expression.error.premature-end-of-string, the same error an unterminated double-quoted string reports.

For IS NULL and IS NOT NULL, the identifier branch already folds a preceding NOT into "NOT " + id. I merge a preceding "IS" with a following "NULL" or "NOT NULL" into one token, which is the form the postfix handling (unaryPostfix) can match. For that to work, lastIndex has to point at the token just added in the plain-append path. Today it is only right after the NOT merge, so I increment it when the identifier is appended. The merge then checks result.get(lastIndex) against "(NOT )?NULL" and looks at the entry before it.

In parseAtom, several things are off. NumberFormat reads only an uppercase 'E', but the tokenizer accepts either case, so I uppercase the token before parsing it. For 3000000000, NumberFormat returns a Long whose intValue differs from its doubleValue. The code then wraps that Long in a DoubleConstant, which probably evaluates as a Long rather than a Double. Passing n.doubleValue() fixes this. The date branch increments nextToken once more than it should. The token is probably already consumed where the name is read, so the extra step skips whatever follows the date. In function calls, the first argument is parsed but never passed to call.addArgument. Only the ';'-separated arguments after it are kept, so SUBSTR and REPLACE see too few arguments.

Tests should pin down each case. != should be both true and false on an INTEGER_PARAM, and ~= should match a regex. IS NULL and IS NOT NULL should be checked against null and non-null values. A quoted US long date compared with NOW() and INTEGER_PARAM'x' + 1 should evaluate. SUBSTR with three arguments and REPLACE should give their expected results. 3000000000 should give 3.0E9 and 1e3 should give 1000. Error messages should be checked by prefix, including the unterminated string. A walker test that collects every Variable confirms that the first function argument and the IS NULL operand now reach the tree.